The preferences-backed local storage no longer builds against the DataStore preferences library the project is moving to, because the key factory functions it calls for string, int, long and boolean entries are not in that version. The storage has to compile and behave exactly as before: same keys, same stored values, same defaults. The getters also declare nullable return types even though every implementation falls back to the caller's default. They should promise a non-null value, so callers can drop pointless null handling.

LocalStorageImpl wraps a preferences DataStore. Each typed put opens an edit block and writes under a key built from the caller's string name with stringKey, intKey, longKey or booleanKey. The String put first runs a require that the UTF-8 byte size is within maxDataSizeBytes, failing with EXCEED_SIZE_ERROR. Each get maps dataStore.data, reads its typed key, falls back to defaultValue with the elvis operator, and takes first(), so it reads one snapshot rather than observing changes. delete removes the name under all four typed keys, because the caller does not say which type was stored.

The break is only in those factory names. The library now calls them stringPreferencesKey, intPreferencesKey, longPreferencesKey and booleanPreferencesKey, and they take the same name string and return the same typed Preferences.Key. So I rename every call site and its import and leave the logic alone. A local alias or wrapper keeping the old short names would only hide the library's current API behind an extra layer. Keys are identified by their name string, so data written earlier under a given key should probably still read back after the rename. The size check, the snapshot reads and the four-way delete stay as they are.

The interface is the second half. LocalStorage declares each get as returning String?, Int?, Long? and Boolean?. Yet this implementation can only return the stored value or defaultValue, and InMemoryLocalStorage does the same with a safe cast and elvis, which its comment already says never yields null. I make the four interface signatures non-null and update the in-memory overrides to match. Callers that currently use ?: or !! on these results will still compile but with warnings about unnecessary null handling, so I still need to look through the callers and tidy them. Any other LocalStorage implementations must also switch their return types.

Tests should pin down the behaviour the rename must not change. Each type should round-trip through put and get. A get on an absent key should return the supplied default. delete should clear a key whichever type it was written as. An over-size String put should still fail with EXCEED_SIZE_ERROR, and a string exactly at maxDataSizeBytes should still be accepted. Running the same contract against the in-memory fake keeps the two implementations aligned, including the fake's return of the default when the stored value has a different type.